Request signing is split across two helpers today. The login path uses SignHelper, and the Google Play billing path uses SignUtils. Login and payment requests should be signed one way, by one shared helper, so the two paths cannot drift apart in how they build and sign content.

The login-clear request in GoogleLoginPayApi first fills its params map, ending with phone_model. It then builds the content with SignHelper.getContent and signs it with SignHelper.sign, and only after that puts "sign" into the map. The billing code does the same thing through SignUtils: three payment requests each put sign last, computed from SignUtils.getContent(map). Two parallel helpers mean two places to keep in step with the server's check. I want one helper, RsaSignUtil, with the same getContent and sign calls, so each call site only needs its import and class name swapped.

The order does not change. "sign" is still added after the content is computed, so it stays out of the signed content. HttpUtils.Post drops null values, and the comment there says signed content drops them too. I still need to check that RsaSignUtil.getContent really skips nulls in the same way. Any remaining references to SignHelper and SignUtils need a look before those classes are removed. A test should pin down that a login-clear request reaches the server with a sign that the server accepts.